The user-detail reply model does not carry a user's self-introduction or birthday, even though the profile screens need to show them. It should carry both, so the app can show and edit them without losing what the server sends.

GsonManDetail's inner data bean currently maps fields such as user_id, is_anchor_auth, is_family and family_user_id. Gson drops any JSON key without a matching field, so the introduce and birthday values in the user-detail reply never reach the app. The profile work that comes with this, probably a date picker writing "yyyy-MM-dd" into a field and a bio text, needs those values read back. I am adding two String fields named exactly like the JSON keys, with plain getters and setters in the existing style, rather than a @SerializedName mapping, because the rest of the bean relies on field names.

I keep birthday as a String and do not parse it into a date, since the format from the server is not fixed here. Either field may be missing or null, and callers should handle that. A test should deserialize a sample reply and check that both values arrive, and that they stay null when absent.